Today a store error while reading a feed is swallowed by FeedIterator. If the first read fails, the feed looks empty. If a later read fails, next() returns null while hasNext() stays true. Callers cannot tell a broken store from an empty or finished feed, and a lasting failure can loop forever. Read failures should reach the caller.

The constructor calls feed_.nextEntry() and ignores a StoreException. entry_ then stays null, and iteration ends at once as if the feed were empty. In next(), a StoreException makes the method return null. entry_ still holds its old entry, so hasNext keeps answering true and that entry is never handed out. A caller looping on hasNext/next against a store that keeps failing gets null forever. I could keep the null return and set entry_ to null so the loop ends. That would still hide the failure as a short feed, so I'll rethrow instead. Iterator methods can't declare the checked StoreException, so I wrap it in a RuntimeException that keeps the cause.

SimpleFeedIterator has the same pattern and should change the same way. Callers that catch broadly probably need a look, since iteration can now throw. Tests should pin down two things. A failing first read should throw from the constructor instead of giving an empty iterator. A failure on a later read should throw from next(), with the StoreException as the cause, instead of returning null.